The game class is hard to read and maintain because many parameters and locals have meaningless names such as paramBoolean, i, j, k, l, s, sr1 to sr3 and bytedata. The name-entry form's boolean flag is misleadingly named: it actually decides whether the score goes on to online submission after the country choice, not whether a saved entry exists. The comment on moveDirection also describes the wrong values. I want names and comments that say what each value means, with no change at all to how the game behaves, draws or talks to the server.

Right now, much of the class reads like a puzzle. In drawLines, the line spacing is called i. In drawMenu, the selected row is i and the top y is j. Both keyPressed and keyReleased take a bare i. setResult takes (int i, String s). The response parser walks scoreRows with k as the row and l as the field. The high score screen builds three arrays called sr1, sr2 and sr3, which are really the rank, name and score columns. None of this is wrong, but every reading means reconstructing intent from usage. The doc comments even have to say "i pixels apart" and "starting at j", which shows the names carry no meaning.

The most misleading name is hasSavedEntry on NameEntryForm. Screen 24's "Yes" sets it to true, and the other branch sets it to false. When the form finishes, a true value sends the flow to tickTask.step = 3 and scoreSubmitForm.setResult. So the flag means "submit this score online", not "there is a saved entry". That is easy to confuse with highScores.savedEntry, which really is the saved name, email and country string. I'll rename the flag to describe the online submission and update the comment at screen 24 to match. remainingEntries gets a similar treatment: it holds the unparsed remainder of the "::"-separated saved entry, so "parts" fits better than "entries" next to savedParts.

The moveDirection comment currently talks about keypad digits: above 2, below 8, right 6, left 4. The field should be documented by the values actually stored in it. I'll state them as 1 up, 2 down, 3 right, 4 left and 0 for none. Before committing, I'll check that the assignments in keyPressed and keyReleased and the movement code really use those numbers. If they don't, the comment would just swap one error for another.

I'm sticking to renames and not restructuring, for example turning drawMenu's magic 88 and 20 into constants or replacing the screen numbers. The goal is a change that is obviously behaviour-preserving. Mixing in logic changes would make review harder. The one small structural change is in the HTTP read. The loop index j is declared up front with the other locals, but only the length-known loop uses it, so I'll declare it in that for statement instead. That only compiles if the else branch, which reads until end of stream, doesn't use that j. I need to confirm this.

The risks of renaming are shadowing and missed references. In keyPressed, the new keyCode parameter must not hide a field of the same name that the body relies on. In setResult, the points parameter must not hide a field that is meant to be read. The renamed locals (row, field, length, top, selected) must not collide with anything in their scopes. Every use of the old flag name in this file has to be found, including inside NameEntryForm's own command handling. No other file changes, so I'm assuming the flag isn't referenced elsewhere, and I'll verify that with a search. The destroyApp parameter rename to unconditional matches the MIDlet signature's meaning and is harmless.

Since behaviour must not change, tests should pin down existing output. Parsing a "~~"-separated response should still fill scoreRows as alternating two-field rows, stopping before the last row. The high score screen should still draw the Top5, Name and Score columns at the same positions. Screen 24's "Yes" should still lead to online submission, and the other path should only save locally. Pause and back keys, and direction press and release, should still act as before.